The block callback names don't match when they fire. The dispenser's facing-on-placement logic sits in a method called onBlockExploded, and its neighbour reaction in onNeighborRemoved. Rename the hooks so each says what triggers it, without changing any block's behaviour.

In the Block base class, several hooks are named for events they are not called for. onBlockExploded takes the placing Entity, and the dispenser, stairs and door all use it to read rotationYaw and set facing. onBlockPlacedBy receives a PlayerEntity on left click. onNeighborChange is what TNT uses when it is primed or broken. I am renaming these slots in Block to onBlockPlacedBy, onBlockClicked, onBlockDestroyedByPlayer, onBlockDestroyedByExplosion and onNeighborBlockChange. In BlockDispenser, I move its two overrides onto the new names and keep their bodies the same.

The risk is that onNeighborRemoved and onNeighborBlockChange trade places and keep identical signatures. An override left on the old name will still compile with @Override but hook the wrong event. So I have to move every subclass and call site together: stairs, door, TNT, sand, leaves, and probably whatever in the world code fires these hooks. That code still needs a look. Tests should check that a placement at yaw 90 stores facing 5. They should also check that a neighbour change from a tile-entity block schedules a tick, while a neighborId of 0 or a neighbour without a tile entity does not.